The question-detail header item, like the other list items in the app, subclasses a FlexibleAdapter item base class whose name is unclear (a.a_2) and whose overrides have single-letter names (b, a). Against the library's public item API these overrides will not compile or take effect. The item should override the named item API of the current library so the header still renders and binds as before.

AnswerHeaderItem currently extends eu.davidea.flexibleadapter.a.a_2 and overrides b() to return LayoutIds.wd_header_answer_item. It overrides a(adapter, inflater, parent) to inflate b() into the parent with attachToRoot false and wrap the view in AnswerHeaderHolder. It also overrides a(adapter, holder, position, payloads) to bind. The unclear names do not fit the public FlexibleAdapter item API. I want to extend eu.davidea.flexibleadapter.items.AbstractFlexibleItem and rename the overrides to getLayoutRes, createViewHolder and bindViewHolder. The sibling items (AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem, FormItem) move the same way, and I keep them consistent.

In the library's createViewHolder(View itemView, FlexibleAdapter adapter), the view arrives already inflated, so the item no longer inflates anything. I pass itemView straight to the holder. I assume the adapter inflates from getLayoutRes without attaching to the parent, which is what the existing comment expects, but I should confirm that in the library. The bind body stays the same apart from the method name, including the null-user fallback to the default header image. The LayoutInflater and ViewGroup imports may become unused, and android.view.View probably needs an import. A test should check that the header inflates wd_header_answer_item, that createViewHolder returns a holder wrapping the given view, and that a recycled row with a null user shows the default image.